The presenter binders override library methods with unclear single-letter names (a, e), so the code says nothing about what each method does. These overrides should use readable names that match the binding contract, covering the field list, binding the presenter, and creating it.

Right now LaunchBinder overrides a() to return a fresh list holding one PresenterBinding. The nested binding overrides a(LaunchActivity, MvpPresenter), which casts the presenter to LaunchPresenter and assigns it to activity.presenter, and e(LaunchActivity), which returns activity.initPresenter(). The names are unclear, and every binder in the project repeats the same pattern. I'm renaming them to getPresenterFields, bind and providePresenter, which say what each one does. The bodies stay exactly the same.

These are @Override methods, so they only compile if the base types PresenterBinder and PresenterField declare the same names. That part needs a look, along with any callers of the old names. Every other binder gets the same rename: Profile, Confirm, Debug, Map, Support, Orders, About and Products. A test should check that getPresenterFields returns one binding, that providePresenter delegates to initPresenter, and that bind sets activity.presenter. The LaunchPresenter cast still throws ClassCastException for any other type, just as it does today.